In Med, several declarations spell out java.util.List and java.util.ArrayList in full, even though the same file already uses the short List and ArrayList names elsewhere, for example `List<Med> out = new ArrayList<>()` inside loadAll. The mixed style makes the class harder to read. I want the redundant qualifications dropped so the file reads consistently. Behaviour must not change.

Med mixes two styles. The times field, the takenLog conversion in the JSON writer, the return type of loadAll and the local list in the method that records a dose all use java.util.List or java.util.ArrayList. Meanwhile loadAll's body declares `List<Med> out = new ArrayList<>()` with short names. So List and ArrayList already resolve through the imports, and the full names add only noise. This is cleanup, and nothing in how the code runs changes. The same tidy-up is probably happening in sibling classes, such as the AlertDialog and ImageView references and an unused ViewGroup import. I should still check that the imports in those files match what they now use.

I'm leaving java.util.Calendar fully qualified in the nowMin calculation on purpose. I can't confirm Calendar is imported, and adding an import would go beyond this pass. The only real risk is a name clash, for example some other List type imported in this file. The short form already compiles in loadAll, so that isn't a concern here. No test needs to change. A successful build is enough to show the change is sound, and any existing tests for loading, saving and recording doses should still pass unchanged.